The dungeon chest no longer fits the rest of the arena code. Other arena entities such as BloodPickup and LaserBeam use PhysicsEntity as their base, ContactCallback for contacts and Effect for drawing. The chest still refers to BattleEntity, ContactListener and Renderable, and it calls its batch, particle, body-definition and fixture-definition objects through short names whose meaning is unclear. The chest should be built on the same types as its neighbours and use the ordinary libGDX calls, so it compiles alongside them and can be read. It should look and behave exactly as it does now.

The chest is a dynamic Box2D sensor body, 35/30 world units in each half-extent. It rolls its loot on construction. When the hero touches it, it goes from CLOSED to OPENING. After 0.18 seconds of OPENING it spills its drops and becomes OPENED. After 2.5 seconds in OPENED it queues itself for removal if autoClose is set. While locked, it ignores contact until the level's enemy count is zero. It draws one of three frames from a sheet, then either a lock particle or an ad-reward icon. All of that logic is sound. What is wrong is the vocabulary around it: a batch typed as a_2, calls like lockEffect.b and lockEffect.s, bodyDef.position.b, fixtureDef.d, b and c, batch.a, and Core.Clock.delta() for frame time.

The cause is that the arena layer has settled on PhysicsEntity, ContactCallback and Effect. BloodPickup and LaserBeam already implement Effect and ContactCallback and are moving to PhysicsEntity. The chest is left on names that the surrounding code is dropping. I could add adapters or aliases so the old names keep working, but that would preserve names nobody can read. Using the types the neighbours use and calling libGDX by its real method names is simpler and matches the pattern being applied elsewhere.

The mapping has to preserve values exactly. In the fixture, d becomes density (1.0), b becomes friction (0.5) and c becomes restitution (0.2). This is the same correspondence BloodPickup uses, so the sensor's physical setup stays identical. On the particle, b is scaleEffect (0.5) and s is start. The two-argument a becomes setPosition, and a with the batch and delta becomes draw. On the batch, the five-argument a becomes draw with region, x, y, width and height. The chest frames are still passed half their region width and height, so they keep drawing at the current size. For frame time, Gdx.graphics.getDeltaTime() replaces Core.Clock.delta(), which is probably the same per-frame delta. That matters because both openTimer and openedTimer accumulate it against the 0.18 and 2.5 thresholds.

The contact methods change their parameter type from BattleEntity to PhysicsEntity. The instanceof Hero check and the lock guard in beginContact stay as they are. endContact stays empty. The render override switches to Batch, and the three sprite sub-regions keep their offsets of 0, 91 and 187. The lock particle still draws only while hasLock is set and enemies remain. Otherwise the ad icon appears at the same offset and 25 by 15 size.

This cannot land alone. Door is being moved onto PhysicsEntity with the same fixture and batch renames, and BloodPickup and LaserBeam get matching treatment. The other pickups the chest spawns, EquipmentPickup, GemPickup and GoldCoinPickup, probably need the same move. That still needs a look. Whatever registers contact listeners and draws Renderables in BattleStage also needs checking, so the chest is still dispatched to as a ContactCallback and an Effect.

A test should pin down behaviour rather than names. A chest with hasLock set and enemies present must stay CLOSED on hero contact. With enemies cleared, it must open. Drops must spawn exactly once after OPENING passes 0.18 seconds of accumulated delta. An autoClose chest must be queued for removal once openedTimer exceeds 2.5 seconds. A check on the created fixture's density, friction, restitution and sensor flag would catch a mix-up in the field mapping.